The sync tests wait for handler messages by bare numbers: 11468801 for the history map, 11468802 for the VOD favourite map, 11468803 for the live favourite map and 11468804 for the remind map. The code that sends these messages uses the same literals, and a comment is the only thing that explains them. A reader can't tell which result a test is waiting for, and the values can drift apart without any warning. The tests and the senders should refer to these result codes by readable, shared names, so that each assertion plainly says which query result it expects.

Today SyncManagerTest calls screen.await, liveTab.await and vodTab.await with raw integers. It waits on 11468802 after queryVodFav, 11468804 after queryRemind, 11468801 after queryHistory and 11468803 after queryLiveFav. On the sending side, SyncManager posts the same numbers through obtainMessage to mHisHandler, mRemindHandler, mVodFavHandler, mLiveFavHandler and mParentHandler. SyncNewManager does the same, and it also sends 11468805 for the favourite-exists checks. The only place the mapping is written down is a comment in SyncManager. So the test and the production code agree only because the same magic numbers were typed in both places.

The fix is to use the named codes in the shared CommonMsgCode class at every sender and every waiter: MSG_DB_HIS_QUERY, MSG_DB_VOD_FAV_QUERY, MSG_DB_LIVE_FAV_QUERY, MSG_DB_REMIND_QUERY and MSG_FAV_EXISTS. I could declare local constants inside the test, but that would just copy the numbers into a second place and leave the drift risk as it is. Referring to the same symbol the managers send is what ties the two sides together. MyFavoriteTest moves over as well, including its wait on the live-init success code, which becomes MSG_ACTION_INIT_LIVE_SUCCESS. Other handlers that switch on these numbers probably exist too, and I still need to check them so no literal is left behind.

The one real risk is a mistake in the mapping. The numbers have to stay exactly the same, or every waiter hangs until it times out. I'll check each name against the comment in SyncManager: 01 is history, 02 is VOD favourites, 03 is live favourites and 04 is remind. In this test file the cast next to the remind, history and VOD awaits is a useful check. The remind wait casts to BeanTblRemindQuery, the history wait casts to a list of BeanTblHistoryQuery, and the VOD wait reads BeanTblVodFavQuery.

No behaviour changes, so the existing assertions are the test. The empty-map checks after a delete must still pass, and so must the round-trip checks on programName, columnName and titleName. The guest test must still get an empty result on both the live tab and the VOD tab. If any name maps to the wrong code, these tests will block on await instead of passing, so the tests will catch a bad mapping.